The toast helper in com.dorvabex.utils has been renamed from ToastUtils to ToastUtil. Callers in the app still import and call ToastUtils, so the app no longer compiles against the library. Every screen, adapter and base class needs to use the renamed helper again, with toast behaviour unchanged.

In this forget-password-by-email screen, the send handler shows a toast for each response state: 0 means the mail was sent, 2 means a mail already exists and cannot be resent within 60 seconds, and any other state is a failure. A malformed address gets the mailbox_format_error resource toast. All of these go through ToastUtils.show and ToastUtils.showRes, and the import names ToastUtils. With the class now called ToastUtil, the import and the calls no longer resolve. I only need to change the class name here. The method names and arguments stay as they are, and so do the messages.

I won't add a ToastUtils alias or wrapper. Moving every caller to the new name keeps a single helper. The same rename has to happen in the other forget-password screens, BaseFragment, the chat and blog adapters, and the image pickers. Those call show, showRes, showShort and showError, so I still need to check that ToastUtil has all of those signatures. A full build is the real check here. After that, a quick run through each toast path should confirm the same text still appears.